The serialize and deserialize helpers in FileSerialzableUtil open a file stream and an object stream but close them only on the success path. When writing or reading fails, the file handle stays open. Both methods should release their streams on every path.

Right now serialize opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes it only after writeObject and flush succeed. deserialize does the same with FileInputStream and ObjectInputStream, closing both after readObject. If anything throws first, the close calls are skipped and the underlying file stream leaks. That includes the object stream constructor itself, which in deserialize reads a stream header and can fail on an empty or corrupt file. Since failures are only printed, the caller never notices. On some platforms the held file can't then be deleted or rewritten.

I'll declare both streams as resources in a try-with-resources header. That closes them in reverse order even when the wrapping constructor fails. A hand-written finally block with null checks would do the same with more noise. The existing close calls inside the body become redundant, but a second close on these streams should be harmless, and the existing catch handling probably carries over unchanged. A test should deserialize an empty or corrupt file and then check the file can be deleted or overwritten.